The on-screen widget state that the cursor code drives is hard to follow because several flags and routines have names that say nothing about what they control, or that suggest something else. One flag shares its name with a real difficulty setting, and the leaderboard's input, paint and relayout routines carry generic numbered or "info list" names. Each widget flag and routine should be named for the widget it actually controls, so the relayout order and the frame sequence can be read and maintained without guessing. Game behaviour must stay exactly the same.

Each frame, Cursor runs a fixed sequence of GameMenu input handlers and painters, and handleListInput2 and paintList2 sit in it among well-named neighbours like paintStats and paintInfo. widgetFlags packs twelve GameMenu booleans into an array in the order GameLoop relays them out, and setWidgetFlags writes them back by index. Five of those slots have misleading names: visible at 0, onlyTwoDifficulties at 3, extrasReady at 4, hasMenu at 5 and hasPage at 8. onlyTwoDifficulties is the worst, because GameData has a field of that name that really is about difficulties. From where each slot sits and what GameLoop does for that index, slot 8 is the leaderboard (GameLoop's case 8 calls relayoutInfoList). Slots 3, 4 and 5 are probably the item menu, stats and info panels, and slot 0 is whether the keypad is shown.

I am renaming rather than adding comments beside the old names, because these identifiers are used in several files and a comment in one place does not help a reader in another. The new names are keypadShown, itemMenuActive, statsActive, infoActive and boardActive, plus handleLeaderboardInput, paintLeaderboard and relayoutLeaderboard. The array order must not move, since GameLoop indexes these flags by position. The getter and setter also have to keep matching index for index. The call order in the input and paint sequences stays as it is, so the name entry still draws over the text box.

The declarations in GameMenu, GameLoop's case 8 and any other references to the old names need updating in the same change. A stale reference shows up as a compile error, which is the main guard. A test should set each of the twelve flags alone, read them back through widgetFlags, and check that only that index changes. That pins the mapping between slot and field, so a later rename cannot silently swap two slots.